On the featured tab, a paid ticket that is protected by a PIN never reaches payment. Entering the right PIN takes the free-registration path, so the user gets no PayPal checkout. The paid reserve dialog also shows the event's price instead of the ticket's price. Both dialogs can act on whichever ticket was listed last rather than the one they were opened for. Correct PIN on a paid ticket should lead to checkout for that ticket's price, then to payment verification.

Today the availability listener builds one of two dialogs. One is a PIN prompt whose positive button is a PinConfirmListener holding the fragment, the PIN and the field. The other is a reserve dialog whose fee line uses fragment.event.price and whose positive button is a PayPalCheckoutListener holding only the fragment. Both listeners read fragment.ticket when they are clicked. That field is probably overwritten as tickets are listed, so a dialog can end up acting on the wrong ticket. PinConfirmListener also never checks the price. A correct PIN always runs the "Verifying ticket registration" flow, which skips payment.

I'll pass fragment.ticket into both listeners when the dialog is built. Each listener then puts that ticket back into fragment.ticket on click, because the rest of the checkout code still reads the fragment field. In PinConfirmListener, when the PIN matches and Float.parseFloat(ticket.price) is greater than 0, I'll hand off to a new PayPalCheckoutListener for that ticket and return. I prefer that to copying the PayPal code, so both paths run the same checkout. The fee text will use fragment.ticket.price. A test should set up a paid event with a PIN, enter the right PIN, and assert three things: the PayPal intent carries the ticket amount, a successful result shows the verification toast, and one ticket is sold.